The seller payment details screen still records its learn-more link tap and its payment-period selection through the page tracker's older click-tracking call. The other seller screens are moving to the tracker's view-event call. This screen should match them so analytics from all seller screens reach the tracker through the same entry point.

In SellerPaymentDetailsFragment, two places call PageTracker.trackClick. The first is in the menu handling for item id 2131364447. It builds trackingAttributes() and, only when view is non-null, sends "mpLearn" with an MpLearnLinkTracker. The second runs after a payment period is chosen. It sends the chosen value as the event name on currentBinding.field, with a PaymentPeriodClickWriter. The same move to trackViewEvent is happening in AddOfferFragment, SellerConversationListFragment and SellerFeedListFragment. Leaving this file on trackClick would keep a second path into the tracker alive.

I am changing only the method name and keeping the same view, name and writer arguments. That way the payloads stay identical. I am keeping the null-view guard, and I am updating its comment so it names the new method. Whether trackViewEvent handles a null view differently is worth a quick look, though the guard makes that moot here. A test should confirm that both interactions reach trackViewEvent with the same name and writer as before. The period event's name should still equal the selected text.